On the classic resources screen, every pull-to-refresh or reload appends the full statistics list again, so the entries pile up as duplicates. A failed request also leaves the screen with no error state and nothing to retry from. Each load should show exactly one copy of the current list, and a failure should show the error view, which the user can tap to load again.

Right now loadData in HomeClassicActivity ignores its refresh flag. On success it sets viewStatusManager's status to success and calls adapter.addData(result). The endpoint returns the whole list in one response, with no paging, so each call appends a full duplicate set. There is no onError override at all, so on failure the toast callback's default runs and nothing more. The view status and the refresh spinner stay wherever they were.

Because the response is the complete list, the simplest fix is adapter.setList(result) on every load. I don't need to clear on refresh, which a paged screen would need, and I don't need currentPage here. After setting the list I call the base class's loadFinished() instead of setting the status by hand, and I drop the ViewStatusManager import. I expect that to handle success or empty and to stop the refresh, but I still need to check that in BaseListActivity. In onError I keep super.onError for the toast, call smartRefreshView.finishRefresh() so the spinner stops, then call loadError(). I probably also need to confirm that loadError wires the error view's tap to reload. A test should cover two things: refreshing twice leaves exactly one copy of the list, and a failed request shows the error view with the spinner stopped.